When creating a new appointment in NuevaCitaNC fails because the server request doesn't go through, the screen shows nothing. The user can't tell whether the appointment was saved. A failed connection should show a clear message telling the user there was a connection problem and to try again later.

Right now doInBackground in the async task runs ConectorHttpJSON.execute() and stores the result in data. If the request fails, data stays null. In onPostExecute the JSON handling only runs when data is non-null. It already shows the "E-001" toast when the response can't be parsed, but a null result falls through without any message. So a dropped connection is silent, while a malformed reply gets reported. That's backwards from the user's point of view.

The fix is to add an else branch on that same null check that shows a long Toast: "Ocurrio un problema de conexion, intenta mas tarde". It uses the existing context, matching the style of the E-001 message. I'm putting it in onPostExecute instead of in the catch in doInBackground because a Toast has to be shown on the UI thread. Also, data can be null without an exception being thrown. The comment above conn.execute() has to be updated too, since it currently says nothing is shown. A test should make the request fail and check that the connection toast appears.